The address picker dialog builds its content layout with bare numeric literals: -1 and -2 for layout sizes, -1 for the background colour, 17 for gravity. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to break when edited. The values should be spelled with their named Android constants, and the dialog should look and behave exactly as it does now.

In createContentView the LinearLayout gets LayoutParams(-1, -2), setBackgroundColor(-1) and setGravity(17). The addressView params are LayoutParams(-1, 0, 1). Comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, that -1 as a colour is opaque white, and that 17 is Gravity.CENTER. The code works, but a reader has to trust those comments. The same -1 also means two different things a line apart, once a size and once a colour. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE and Gravity.CENTER, import android.graphics.Color and android.view.Gravity, and delete the comments that only decoded numbers. Each constant has the same value as the literal it replaces, so the layout does not change.

I'm leaving the 0 height with weight 1 on timeSelectParams as it is. Its comment explains intent, not a magic number, and 0 has no better named form. The margins of 15 and the zero padding also stay. They are plain pixel amounts, not encoded constants. Other changes here, such as converting those margins to dp or renaming timeSelectParams, would alter behaviour or go beyond the task, so I'm not making them. No other file needs to change. A test, or a quick check on a device, should confirm the content view is still full-width, wrap-height, white and centred, with the address view filling the remaining space.